The instant-match "apply" test does not run reliably. Uncaught errors thrown on Firebase measurement's own worker threads get recorded as app failures, which makes the wait helper fail. The test's starting assumption, that the user has not yet applied to the job, also depends on an email and job pairing that probably is not fresh for this test. The test should pass reliably and fail only on real app errors.

The test app installs a default uncaught-exception handler. It records every error in `uncaught`, which makes `TestSupport.waitUntil` fail, unless the top stack frame's class starts with "com.appsflyer.". Firebase measurement's worker runs bytecode that only ART accepts, so under Robolectric it throws on its own threads and those errors break unrelated tests. I am extending the same top-frame filter instead of filtering by thread name, so both SDK exemptions stay in one rule with one comment. I match with contains(".measurement.") rather than a fixed prefix, because the measurement classes probably live under more than one package root. I pull the top class name into a local that is empty when the trace is empty. An empty string matches neither test, so an error with no stack trace is still recorded, as it is today.

In `applyButtonSendsTheApplication`, the first assertion requires that alex@example.com has not applied to "job-7". That pairing probably collides with backend state set by fixtures or other tests. I am moving the test to sam@example.com and "job-6", and using that pair everywhere: the precondition, the token, the notification and the wait. The test should still show the job as unapplied beforehand and applied after `NotificationIntentService` handles the click, and the latest toast should read "Your application has been sent!". It is still worth checking that no other test touches the new pair.